When a file-transfer event arrives naming a phone handle that this side does not know, or no longer knows (for example, after the phone is torn down), the dispatcher crashes instead of coping. Events for unknown phones should be dropped quietly so event dispatching keeps working.

Right now the dispatcher chains the lookups in one expression. It takes the result of SipPhone.find(fileTransfer.phoneHandle), passes it to SipAccountApi.get, then calls getAccount with the account handle and wraps that in SipFileTransferApi.get. The comment above the chain assumes the event names a phone and account already known here. If find returns null for a stale or foreign handle, that null flows into the rest of the chain and probably ends in a null pointer exception. That would abort dispatch of this event and possibly others.

I'll pull the phone lookup into a local and return early when it is null, so the event is simply ignored. I'm only guarding the phone step. Whether getAccount or getFileTransfer can also come back null for unknown handles still needs a look, and may call for the same treatment. A test should send a file-transfer event with an unregistered phone handle and check that dispatch returns without throwing, and that events for a known phone are still handled as before.